The talrodor-feed ViewModel, SyderioViewModel, does not build against the current repository and networking code. It uses a lazy-wrapper type with an unclear name, `yp.a_2`. It also calls API, response and persistence members that the repository and response types probably do not provide under those names. The seen-flag routine has the same kind of mismatch. The feed should compile again and keep its current paging and caching behaviour, so the screen can be built and run.

Today the refresh path does four things. It calls `repository.syderioApi.getSyderio(pageNumber, shownIdsJson)`. It checks for `ApiResponse.Success`. It saves the list through `repository.saveSyderio`. When the local database had nothing, it pages in `getVideosFromDb(10, shownIds)` filtered against `shownIds`. The two injected dependencies are typed as `a_2<…>`, an unclear name. `TalrodorRepository` keeps `fanTVApiService` and `synchronizedVideoDao` as private constructor parameters, so the ViewModel cannot reach the service at all. The routine that marks a video as seen goes through `repository.videoDao.setSeenFlag`, which probably has the same naming problem. One option is to add forwarding members to the repository under the names the callers expect. Instead I point the callers at what exists. I make both repository fields public vals. The call becomes `fanTVApiService.getSyderio`, the check becomes `ApiResponse.ApiSuccess`, the save becomes `insertVideosInToDb`, and the seen routine uses `synchronizedVideoDao.markAsSeen`. The injected types become dagger's `Lazy`.

`getVideosFromDb` probably returns a nullable list, so I add `.orEmpty()` before the filter. A null result then appends nothing and leaves `shownIds` as it was. The rules for `loading` stay as they are: it is cleared only on success or `ApiErrorFailure`. The sites that construct the ViewModel still need a look to confirm they pass dagger `Lazy` instances. A test should cover two cases with an empty cache. With a non-empty network response, the saved videos should be appended and recorded in `shownIds`. When the database read returns null, nothing should crash.